Downloading a previous-year paper can crash when the link has no dot, and it can produce a broken file name when the last dot sits in the host name or is followed by a query string. Saved files should keep only the real extension, or none.

Today the suffix for the saved "Prefect<millis>" name is everything from the last dot of the whole URL onward. If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the host, as in a link ending "site.com/papers/123", the suffix becomes ".com/papers/123", slashes included. A link like "doc.pdf?token=x" carries the query into the name. The cause is searching the raw string instead of the file part.

I take Uri.parse(url).lastPathSegment, which drops the host and query, and look for the last dot there. When there is none, the substring starts at the segment's length, so the suffix is empty. When the URL has no path, lastPathSegment is null and fileName ends up null. I still need to check how the download request uses a null fileName. Tests should cover "doc.pdf" giving ".pdf", a query string being stripped, a dotted host with a dotless path giving an empty suffix, and a dotless URL not throwing.